When one test class ends before ButterKnife re-enables clicks, every test class that runs after it in the same JVM has its clicks silently dropped. Each test class should start with clicks working, so that its results do not depend on which classes ran before it.

StubServer is an ExternalResource used as a class rule. Its before() starts the shared stub server and posts the reset request, so each test class gets the server state from its data files. ButterKnife's DebouncingOnClickListener works differently. After a click it clears a static enabled flag and sets it back from a runnable posted to the main looper. If a test class finishes before that runnable runs, the flag stays false, and every later class's clicks do nothing. Nothing resets the flag between classes today.

This rule already runs once per class as the reset point for shared state, so I'm setting the flag back to true there, before start() and the reset post. The flag is package-private and static, so I need reflection: getDeclaredField, setAccessible, then setBoolean with a null instance. Another option is to drain the main looper at the end of each class. That would depend on the looper still being usable then, and it is less direct. Setting the flag to true is harmless when it is already true. I'll also update the class doc comment. A useful test clicks something in one class without idling the looper, then checks that a click in the next class still registers.